The toast helper still keeps static fields for the text and duration of the latest background call, yet nothing relies on them, since each handler message already carries its own text and duration. Drop this leftover state so the class stays simpler.

When a toast is requested off the main thread, ToastUtils calls initHandler() and posts a message through uiHandler.obtainMessage(0, duration, 0, text). That message already holds the duration as arg1 and the text as obj. Before posting, the method also writes toastDuration and pendingText. Their own comment admits they only hold the latest call's values, so a later call overwrites them. The handler probably reads from the message rather than from these fields, but I still need to check that before I delete anything.

The simplest fix is to remove both fields and their assignments and leave the message as the only place these values live. Keeping the fields up to date in some better way would not help anyone. I also need to check the rest of the class and the project for any other reads of toastDuration or pendingText. A test should post two background toasts in quick succession and confirm that each one shows its own text and duration.